Our fragments and activity still explicitly cast every findViewById result (Button, TextView, Switch, RecyclerView, and so on), and DebugFragment has a doubled "view = view =" assignment. This is noisy and triggers redundant-cast lint warnings. We want these lookups to read cleanly without changing behaviour.

In DebugFragment.onCreateView the inflated layout is assigned through "view = view = inflater.inflate(...)". That works, but it is clearly a slip. Each widget lookup is then wrapped in a cast such as (Button) or (TextView). findViewById is generic in recent SDK and support versions and infers its return type from the target field, so these casts are redundant. They only add noise and warnings. I'll drop the duplicate assignment and strip the casts. The fields keep their declared types, so inference picks the same types, and every lookup in DebugFragment is assigned to one of those fields.

This is not a one-file fix, because the same pattern appears in DetailFragment, ScanFragment, RecyclerListFragment, SettingsFragment and MainActivity. That includes the local TextView sosBlueidView, where inference works from the local's declared type. Inference depends on the compile SDK, which is probably already new enough, but I should confirm that. No new tests are needed. A build that compiles without cast warnings, plus the screens still inflating their widgets, covers it.